In the customer service chat, a conversation with exactly one message never gets a new time marker, however old that message is; only two or more messages are checked against the time threshold. Separately, choosing "unsatisfied" when reasons are available leaves the survey dialog merely hidden, not closed. Both should behave correctly: timestamps after one old message, and a cleanly closed survey.

Right now `handleTime` only compares the last message's `createTime` with the current time when the list has more than one entry. With exactly one message it skips the check and returns false, so a lone message from long ago is treated as recent. The fix is to run the same age check whenever the list is non-empty. The empty-list case should still return true, and the javadoc needs to describe the new behaviour. A test should pin down three cases: a single message older than TIME gives true, a single recent message gives false, and an empty list gives true.

In the satisfaction survey, the "unsatisfy" branch with reasons enabled calls `dialog.hide()`. It does this so the dismiss listener, which finishes the activity, does not fire before the user picks a reason. That leaves a hidden dialog still attached to the window. Clearing the listener with `setOnDismissListener(null)` and then going through `dismissDialog` closes it properly without finishing the activity. The listener must be cleared before dismissing, or it fires anyway. The other branch, where submission happens at once, keeps its listener and still finishes as before. A test should check that choosing "unsatisfy" with reasons shows the reason dialog, dismisses the survey, and keeps the activity running.